The view binding class for the change-password fragment imports its ViewBinding interface and its child-view lookup helper from the b5 package, not from the standard androidx.viewbinding library. Other binding classes in the app are moving to the androidx types, and this one should too. Otherwise the project keeps depending on the b5 types for this screen. The result should be that the change-password binding uses the androidx ViewBinding interface and the androidx lookup helper. It should find the same views and report a missing view the same way it does now.

Right now FragmentChangePasswordBinding implements b5.ViewBinding and resolves each child view through ViewFinder.findChildViewById. It does this for btUpdatePassword, etConfirmNewPassword, etNewPassword, etOldPassword, ilConfirmNewPassword, ilNewPassword and ilOldPassword. Each lookup sets id first and then does a null check that breaks out of the missingId block. That way id names whichever view was not found. The cause of the problem is simply the source of these types. The androidx.viewbinding library provides the same interface, along with ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Switching to it keeps the call shape as it is.

I am keeping the existing explicit casts and the id-first ordering, and changing only the receiver class and the two imports. I could rewrite the bind method more broadly, for example dropping the casts the way some sibling bindings lean on the generic return type. That would add noise and risk for no behavioural gain. The important invariant is the ordering the block comment describes: every id assignment comes before its lookup, so the missing-view message still names the right view. R.id references stay as they are here. One sibling binding was using R.ViewIds and also moves to R.id, but this file already uses R.id.

The same swap is going into several other binding classes, such as the checkout responsible room, confirm delete account and accountable fragment bindings. Others probably still need it too, so I should search the project for remaining imports of b5 or the bare viewbinding package, and for ViewFinder. The androidx viewbinding dependency also needs to be present in the module build, which I still need to check. A test should inflate the layout and confirm that bind returns a non-null binding with all seven fields set. It should also bind a root that lacks one of the views and check that the exception message names that view.